The saved-items screen, with its course, institution and knowledge-base tabs, calls fragment-transaction and colour-lookup methods under short names whose meaning is unclear, such as j, h, U, z, r and ContextCompat.e. Nobody can tell at a glance which call adds, shows, hides or commits, and the code does not read against the documented support-library API. I want this screen to use the ordinary, documented method names while behaving exactly as it does now. The other tabbed screens, orders, notices and the main activity, need the same cleanup so the codebase is consistent.

Today the activity builds three fragments: keChengFragment, jiGouFragment and zhiShiKuFragment. It adds them to R.id.my_save_framelayout in one chained transaction under the tags "savekc", "savejg" and "zhishiku", then calls switchTab(21). switchTab opens a transaction and branches on 21 (course), 22 (institution) or 76 (knowledge base). In each branch it reveals the chosen fragment, hides the other two, and restyles the three titles and indicator views: select_city_right, fake bold and VISIBLE for the chosen tab, jigou_normal, normal weight and GONE for the others. The transaction is committed after the switch in every case. The catch is that all of this goes through calls named j, h, U, z and r on the manager and transaction, and e on ContextCompat. I can only work out which is which from how they are used.

From that usage the mapping is consistent. j opens the transaction and h takes a container id, fragment and tag, so it is the add. U is applied to the chosen fragment and z to the others, so they are show and hide. r ends every chain, so it is commit. e takes a context and a colour resource, so it is getColor. The sibling activities use the same pattern. MyNoticeMessageActivity passes the same two fragments to U and z with their roles swapped between cases, which confirms the show/hide reading. I will replace each call with its documented name: beginTransaction, add, show, hide, commit and ContextCompat.getColor. This keeps the order of operations and the arguments exactly as they are.

I am not taking the opportunity to restructure the tabs, for example by collapsing the three nearly identical branches into a helper or moving to a pager. The branches are repetitive, but the goal is readability against the real API with no change in behaviour. A rename alone is easy to review line by line. Any refactor can come later, once the calls are legible.

The edge cases all stay as they are. An index other than 21, 22 or 76 matches no case. The titles are untouched, and an empty transaction is still begun and committed, because the commit sits after the switch. The initial add still happens in one chain before the first switchTab(21), so the course tab is still shown first. The tags passed to add still match the strings given to newInstance, so any lookup by tag keeps working.

The same treatment goes to MyDingDanActivity, MyNoticeMessageActivity and MainActivity. In those files the manager is currently obtained through v0(), which becomes getSupportFragmentManager(). MainActivity also has other calls to fix: locationClient.p() becomes stopLocation(), and the c.b.a.b imports become the JPush API classes. In this activity the line that assigns fragmentManager lies outside the part I am editing, so it still needs a look to confirm it uses getSupportFragmentManager() and not the unclear form. The imports for FragmentTransaction and ContextCompat also need checking, to make sure they resolve to the same support-library classes whose documented methods I am calling.

A test should pin down that behaviour is unchanged. After the activity starts, the three fragments should be findable by their tags, with only keChengFragment visible. Calling switchTab(22) should leave only jiGouFragment visible, turn the institution title to select_city_right with fake bold, and make mySaveJigouView VISIBLE while the other two indicators are GONE. switchTab(76) should do the same for the knowledge-base tab. The build compiling against the standard names is itself a useful check that the mapping I inferred is right.